The Tiktok player thread does not pass the player's lifecycle events on. When playback is prepared, the first frame is rendered, buffering starts or stops, a looping pass ends, or an error occurs, the thread's listeners are never told. The UI and stats therefore cannot follow the playback state. The thread should forward each of these events so the rest of the app stays in sync with the player.

Right now the thread owns `player`, can report `isPlaying()`, and has helpers such as `isPlayerUnavailable()`. Nothing on it turns player callbacks into listener notifications, so whatever wraps the player has nowhere to deliver prepared, render-start, buffering, completion or error events. I want small package-private entry points, one for each event, that the player's listener glue (probably in another file) can call. Prepared maps to `notifyPlayStart`. First frame maps to `notifyPlayStateChanged(this, true)`. An error is logged with its what/extra codes and then maps to `notifyPlayStateChanged(this, false)`. Because the video loops, the end of one pass is counted through `onPlayCompleted` and a `PlayingStateTask` is posted, instead of treating it as a stop.

Buffering changes go through `post(new PlayingFlagTask(...))`, so they reach listeners on the handler thread and not on the player's callback thread. `startPlayer` guards with `isPlayerUnavailable()` so a released player is never started. The player-listener wiring and both task classes still need a look elsewhere. Tests should pin down that each callback fires the matching notification with the right boolean, and that an error gives false.